In the collections detail screen, the pinned-comment row counter stores a reply id in a local called `topIndex`, which reads like a list position. Make the name match what it holds, in line with the post detail screen, so future edits don't misuse it.

Right now `getTopItemCount` walks the adapter data, stops at the first item where `isTop()` is true, and keeps that item's `getReplyId()` in `topIndex`. If a pinned item exists and that id is nonzero, it adds one for each item whose `getLevelId()` equals it. The value is never used as a position. So the name invites a mistake: someone could later pass it to `adapter.getItem` and get the wrong row or an out-of-bounds error. The fix is a rename to `topReplyId`. I am not changing the logic, since the counting behaves correctly.

`PostDetailActivity` is getting the same rename at the same time, from `levelId` to `replyId`, so the two screens match. Behaviour stays exactly the same. The zero-id guard still counts only the pinned row, and a missing pinned item still gives 0. A test should pin this down: a pinned comment with two matching replies gives 3, and a pinned comment whose reply id is 0 gives 1.